On the generated ExitRowBindingModel_, calling onUnbind(...) or onVisibilityChanged(...) with a listener does nothing. Both setters return the model, but the listener is thrown away, so it never fires when the view is unbound or when its visibility percentages change. Callers who rely on these hooks to release resources or to track how much of an exit row is on screen get no callback at all. The bind and visibility-state listeners already work. These two should behave the same way: they are stored, invoked at the right moment, included in model equality and cleared on reset.

Right now onUnbind and onVisibilityChanged on ExitRowBindingModel_ call onMutation() and return this, and nothing else happens. unbind() only calls super.unbind(object). The onVisibilityChanged(float, float, int, int, DataBindingHolder) override has an empty body. The bound listener and the visibility-state listener each have an _epoxyGeneratedModel field. Their setters assign that field, the lifecycle method invokes it, equals compares it by nullness, and reset() sets it to null. The unbound listener and the visibility-changed listener are missing from every one of those places, so those setters are no-ops.

The simplest fix is to copy the existing pattern rather than invent a new one. The setters assign onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel after onMutation(). unbind() calls super first and then calls onModelUnbound(this, object) if a listener is set. onVisibilityChanged passes this, the holder, both percentages and both pixel sizes to the listener, in the order its interface expects. I probably need to check that the two fields are already declared. If they aren't, they have to be added next to the other listener fields.

Equality matters here. Epoxy diffs models, and the existing listeners are compared only by null versus non-null. That way, swapping in a new lambda on each build doesn't count as a change, but adding or removing a listener does. I'll add the same nullness checks for both new fields. The checks can go next to their siblings in equals, and hashCode probably needs the matching nullness contribution, which I still need to look at. reset() has to clear both fields before super.reset(), so a recycled model doesn't carry an old callback along.

Tests should cover several cases. A listener set via onUnbind fires exactly once when the model is unbound, and it receives the model and the holder. The visibility-changed listener gets the four values unchanged and in the right order. With no listener set, neither unbind nor onVisibilityChanged throws. Two models that differ only in whether an unbound or visibility-changed listener is set are not equal. After reset(), neither listener fires.